In the dialog code, several local variables have misspelled or meaningless names, such as `seceondFragmentManager` in MediaInfoDialog. These names make the show-dialog and layout logic harder to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In MediaInfoDialog's static show path, the code gets the activity's support fragment manager into a local called `seceondFragmentManager`. It passes that to `dismissExisting` under the "MediaInfoDialog" tag, then begins a transaction on it that adds the dialog and commits allowing state loss. The name is a typo, and "second" is misleading because there is only one manager in play. I'll rename it to `fragmentManager` at its declaration and at both uses.

This is a pure local rename, so nothing outside the method can depend on it. The same cleanup fits the sibling dialogs, which have locals like `ad`, `formatketc`, `prevCustomGenresDialog`, `x` and `lpx`. I'll do them in the same pass so the naming is consistent, keeping the tags, arguments and transaction calls unchanged. No new test is needed. Compiling and the existing dialog behaviour are enough to confirm that nothing functional moved.